The certificate install record screen crashes when it opens without certificate data, or when the certificate's caType is null. It should still load the install record list in those cases, falling back to the caType passed in the intent, instead of throwing.

Right now sendRequestData reads mCertData.caType and calls isEmpty() on it. It then passes mCertData.caOrgType and mCertData.algorithmType straight to mPresenter.getCertInstallRecordList. The existing comment already says it: an empty caType falls back to mCaType, but a null caType or a null mCertData throws. So any path that reaches this screen without a certificate, or with a certificate whose caType was never set, crashes before the request goes out.

I'll make the fallback cover all three cases. If mCertData is null, or TextUtils.isEmpty(caType) is true, I use mCaType. When there is no certificate, I pass null for caOrgType and algorithmType. I still need to check that the presenter and the request it builds accept null for those two parameters. I'll also update the comment so it matches the new behaviour.

A test should check three cases: a null mCertData, a certificate with a null caType, and a certificate with an empty caType. Each should send mCaType and must not throw. A fully populated certificate should still send its own values.